The filter selector contract exposes its animator under a property named `animator`. Inside the filter presenter, that name clashes with the presenter's own private lazy `animator`, so the contract is met through an awkward `getAnimator()` override. The contract property needs a name that does not collide, so the presenter can override it cleanly and callers read clearly.

Today the presenter holds a lazily initialised `animator` and satisfies the contract's `val animator: FilterAnimator` by overriding `getAnimator()` to return `animator.value`. Its own calls, in `onCancel`, after posting `ExplorerUndoRedoAction`, and in the else branch that goes back home, all route through `getAnimator().showChild(0)`. The naming clash is the root of this. The contract property and the private delegate-holding field share the name `animator`, so a plain Kotlin property override cannot sit next to the field. I could rename the private field instead, but the contract name is the less specific one. Calling it `filterAnimator` matches its type and makes call sites like `listener.filterAnimator` read better.

So I rename the contract member to `filterAnimator` and override it as a property with a getter returning `animator.value`. That keeps it lazy, the same as before. The internal calls switch to `filterAnimator.showChild(0)`. `FilterDateSelectorView` uses `listener.animator.run` and has to move to `listener.filterAnimator`. Any other implementers or callers of the contract probably need the same rename and still need a look. Behaviour should stay the same. A test should confirm that cancelling and the home-return paths still show child 0.